The top-level App composable no longer builds against the rest of the UI and domain code. The precondition checks (bound to cafeteria, logged in, satisfied) are now read as properties rather than called as functions. The Wi-Fi prompter, card-identify and full-screen warning components have renamed callback and argument parameters. App should compile against these current APIs. Its behaviour must stay the same: precondition-driven navigation, the admin identify flow by card or long press, and the idle monitor that is enabled only on Home.

App currently calls `isBoundToCafeteria()`, `isLoggedIn()` and `isSatisfied()` on the precondition, both in PreconditionHandler's LaunchedEffect and in the idleMonitor modifier. It passes `networkStatus =` to WifiSignalPrompter, `onIdentify =` to CardIdentify and `onIdentify =` to FullScreenWarningHost. Elsewhere `isSatisfied` is now used as an extension property imported from the domain package, and the same property form probably applies to the other two checks. The component signatures have also moved on, so every one of these call sites is stale.

I would rather update the call sites than add function-style wrappers or keep old parameter names as aliases. The wrappers would leave two spellings of the same predicate, and the new names say more: `onLongClick` describes what the warning host actually reports, and `onIdentified` fires after a card has been identified. The bodies of the lambdas stay as they are: popping back to Home when CardIdentify succeeds away from Home, and navigating to `AccountRoute(Op.Identify)` on long press. The ordering in PreconditionHandler stays too. Cafeteria binding is checked first, then login, and only a fully satisfied precondition pops back to Home.

AppState now exposes `precondition` and `networkStatus` as nullable StateFlows. idleMonitor already reads `precondition?.isSatisfied() == true`, so a null precondition keeps the monitor disabled. I still need to check how PreconditionHandler receives a possibly-null precondition, and that WifiSignalPrompter accepts a null status. A test should pin down that a null or unsatisfied precondition never enables the idle countdown. It should also check that each unmet precondition routes to BindCafeteriaRoute or AccountRoute with the back stack popped up to Home.